EventBus commands across the app are passed as bare integers. DemandDetailActivity and many other screens call LJEvent.PostEvent.obtion(1), DemandEvent.obtion(1, position) and similar, and subscribers switch on those same numbers. Nobody can tell what "1" or "2" means without tracing every subscriber, and a wrong number compiles without complaint. Each command value should have a readable name that senders and subscribers share, and the app should behave the same as before.

Right now DemandDetailActivity posts PostEvent with 2 at the start of drawDemandDetailActivity. It posts PostEvent with 1 after a successful delete, and DemandEvent with 1 plus the position when the user joins without paying a deposit. Other screens do the same with PostEvent, ChallengeEvent, PayVipsEvent, UserEvent and UserFollowEvent. Subscribers such as DynamicDetilsActivity match these with `case 1:`. The meaning sits only in whoever reads the number, so I want named constants on each event class and every magic number replaced with them.

Each constant must keep the exact integer it replaces, or subscribers silently stop matching. So the delete path uses PostEvent's "add" name, since that is what value 1 is named, even though the action is a delete; renaming the semantics is a separate job. I also have to update the switch cases. Using the constants there is possible only if they are compile-time static finals, so I should define them that way and not as an enum, which would mean changing obtion's signature everywhere. A check should confirm every constant equals its old literal, and the obtion calls that remain in files I haven't converted still need a look.